The hotel search screen no longer fits with the rest of the app. The currency picker, the date range calendar and the guest dialog have been reworked, and keyboard handling now lives in the app's own utilities. HotelFragment should work with all of these again.

There is also a problem with how search results are recorded. The follow-up search ID and the "search finished" state are taken from callback arguments, not from the result the server returned. The ID used to fetch more hotels, and the "N properties" total, should both follow the returned search result.

When a hotel search result arrives, HotelFragment stores it in resultSearchHotel and passes its hotels to setHotelList together with isStop and otherParam. It then calls lastFiler.setSearchId(otherParam). Next it checks the isStop argument to decide whether to show tvPropertiesTotal with result.getTotalHotels() and the "properties" string. So the ID used to continue the search, and the decision that the search has finished, both come from side arguments and not from the result whose hotels and total are on screen.

This is probably the root of the mismatch. The object the server returns carries its own search ID and stop flag. Nothing makes otherParam and the isStop argument agree with that object. If they differ, lastFiler asks for the next page with the wrong ID, or the total shows while the search is still running, or never shows at all. I want the fragment to read both values from the result: lastFiler.setSearchId(result.getSearchId()), and result.isStop() for the visibility branch. I am not going to rework setHotelList or how the presenter fills the callback arguments. That would reach into code beyond this fragment, and reading from the result is enough to make the stored state match what is displayed. The setHotelList call keeps its current arguments.

Edge cases need a look. If the server leaves the search ID empty on a partial response, storing it would wipe out a good ID. I should check what the result actually contains on intermediate polls before relying on it. The else branch for an unfinished search stays as it is. The totals text keeps using result.getTotalHotels(), so the count and the visibility now come from the same object.

The rest of the change is about compiling against reworked collaborators. ChangeCurrencyFragment, CalendarFragment and GuestDialog have renamed their listener types and callbacks. Each anonymous listener here needs the new interface name and method name. I keep the bodies the same: set the currency code and reset the limit, convert check-in and check-out to "yyyy-MM-dd", and write adults and children into the first room. KeyboardUtils now comes from the app's own Utility package instead of com.olddog.common. I still need to confirm that every KeyboardUtils method this fragment calls exists with the same signature there. I also need to check whether any other screen still implements the old listener names.

A test should feed the result handler a search result whose search ID and stop flag differ from the callback's otherParam and isStop. It should check that lastFiler holds the result's ID, and that tvPropertiesTotal is visible exactly when result.isStop() is true, showing the result's total. Separate checks should confirm that choosing a currency, a date range or guests still updates lastFiler's params as before.